The two-option bottom sheet for choosing a photo source, and the things listening to it, use mismatched callback names across the app. Some listeners use onPrimaryOption/onSecondaryOption, others onTakePhoto/onPickPhoto or capturePhoto/pickPhoto. The listener interface also lives in the dialog package. Camera captures are written to different storage directories. Each picker should share one consistent listener contract and save captures to the same app directory.

In this picker, onPrimaryOption checks that external storage is mounted. It then launches the camera with EXTRA_OUTPUT pointing at StoragePaths.getPhotoDir() plus the order timestamp and ".jpg", under request code 104. onSecondaryOption opens PhotoPickerIntent limited to one image, returned under request code 105. The interface is imported from util.dialog. Some other implementers of AvatarSourceListener use different method names, and some save camera output to getAppDir(). The shared interface is moving to util.listener with onFirstOption and onSecondOption. The dialog's show method calls those names: the first button calls onFirstOption, and the second button calls onSecondOption only when its label is non-empty. Every implementer has to follow at the same time, or compilation breaks.

Here I only update the import, rename the two overrides, and switch the capture directory to getBraviliaDir(). The picker behavior, limits and request codes stay as they are. The code that reads request 104's result probably builds the same path from orderTimestamp. That needs a look, so the photo is searched for in getBraviliaDir() and not the old photo directory. A test should confirm two things: tapping the first option writes the capture into the Bravilia directory, and the second option still returns a single image on 105.